The Parcelable creators each read their field-by-field data through a local ParcelReader helper, and that helper's API is inconsistent from file to file. Header setup is readHeader in some creators and beginHeader in others, and the final check is finishHeader, assertEnd or finishReading. IntentHolderCreator should read its parcel through the shared Google Play services SafeParcelReader instead, like the other creators, with the same results as before.

Today createFromParcel in IntentHolderCreator gets the object's end offset from ParcelReader.readHeader. It then loops while dataPosition is below that end. For each field it reads a header, takes the field id, and decodes id 1 as an Intent through Intent.CREATOR, skipping every other id. It finishes with ParcelReader.finishHeader and wraps the intent, which may be null, in an IntentParcelable. The loop works. The problem is only that it depends on a local reader whose method names don't match what the sibling creators use.

I'll switch to SafeParcelReader's matching calls: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I'm swapping calls one for one rather than reworking the loop, because the control flow should stay exactly as it is. An absent field 1 still gives a null intent, a repeated field 1 still means the last one wins, and unknown ids are still skipped. The other creators are moving the same way, so they need a look too. A test should write an intent in field 1 plus an extra field, then check that the intent round-trips and that reading ends at the right place. It should also check that a parcel with no field 1 yields a null intent.